The websocket availability check in WebSocketManager always connects to one fixed push endpoint written into the class, whatever environment the app is built for. It should use an address configured per build, like the other service URLs, so each environment tests its own websocket server.

Right now WebSocketManager sets mSocketURL to a fixed wss push address, while every other endpoint comes from BuildConfig. Those values are copied into the AppConfigDataBean in MyApplication and read through DorsanixCloudApplication.getAppConfigDataBean(). So the test connection ignores the build configuration. I'll follow the existing pattern and not add a setter or a second constant inside the manager. That means a WEB_SOCKET_TEST_URL in BuildConfig, a matching field on AppConfigDataBean, a copy in MyApplication next to WEB_SOCKET_PROXY_URL, and the manager reading it from the bean.

mSocketURL is a field initializer, so it reads the bean when WebSocketManager is constructed. If the manager is created before MyApplication fills the bean, the value is probably null. I still need to check where the manager is instantiated. Other app modules that subclass DorsanixCloudApplication probably need the same assignment and BuildConfig entry. A test should confirm that the manager connects to the configured test URL.